Comments across the code still carry internal tracking tags such as "Group J4", "(J6)" and "K4". These tags mean nothing to someone reading the code, and they clutter the explanations. The comments should keep their wording but lose the tags, with no change in behaviour.

Two comments in PracticeUi carry these tags. The Javadoc on selectedLevel ends with "(J6)", and the comment above rememberMutableState opens with "Group J4:". The same markers show up in other classes too, such as PainterLoader, TabState, ColorValue, FontWeight, ItemComponentsKt and ComposeUtils. The note itself is still accurate in each case. Only the label is noise, since nothing in the code explains what J4 or J6 refers to. So I strip the tag and keep the sentence. Where the tag opened the comment, I capitalise the next word unless it is an identifier, so "rememberUpdatedState under a second name" keeps its lowercase name.

I'm not rewording any comment beyond that, and I'm not touching any declaration. PreferenceDelegate("grade", 0) and the delegation to rememberUpdated stay exactly as they are. There's no behaviour to test, so the only check is that the project still compiles. After that, I'll search for leftover tag patterns like "Group J" or "(J" followed by digits, and "K3" or "K4", across the other files.